Two test classes, ReportJobsTest and ClassifiedsJobsTest, each carry their own copy of a fake media store content provider. Each copy answers the system's scan call with the file's own uri, so that camera intents carrying a file uri work under Robolectric. The two copies are nearly identical and already drift apart in naming and documentation. Any fix to one has to be remembered in the other. The fake should exist once, where every app test can reach it, and the picture-taking tests in both classes should keep behaving exactly as they do now.

ReportJobsTest defines a nested MediaStoreProvider. Its call returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM, and every other ContentProvider method is a no-op stub. The report form test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY before it picks a picture from the camera. ClassifiedsJobsTest has its own MediaScanner doing the same thing, with a better comment: an app targeting SDK 19 hands a file uri, and the scanner answers with that file's own uri. The only real cause here is duplication.

Both classes already extend AppTest, so I am moving MediaScanner into AppTest as a public static nested class. I am keeping the classifieds version's name and doc comment, because they describe the role more precisely than "MediaStoreProvider". I considered a standalone top-level test class instead, but AppTest is the shared base, and subclasses can refer to MediaScanner unqualified. That leaves the call sites nearly untouched: the report test only switches the class it passes to setupContentProvider. The classifieds call site probably needs no edit at all, since the inherited nested name resolves the same way, though I'll check it compiles. A public nested ContentProvider has a public no-arg constructor, which Robolectric needs to instantiate it.

The imports move too. AppTest gains ContentProvider, ContentValues, Cursor, Bundle and java.io.File. Both subclasses drop the imports that only the provider used. ReportJobsTest still uses File and Intent elsewhere, so those stay. There is no new behaviour to pin down. The existing camera tests in both classes are the check: the Uri from EXTRA_OUTPUT must still point at a writable file path and flow through to the attachment. If both pass unchanged, the merge is sound.